Capitalizing the first letter of a string is written two ways in this codebase: FinancialInstrument calls capitalize(...) as a plain function, while other places call .capitalize() as an extension. One shared helper with a single consistent call style is wanted. That way readers and callers stop guessing, and nothing gets confused with Kotlin's deprecated String.capitalize.

FinancialInstrument builds its title from the provider name, then " **** " and last_4. In description it joins the first and last names with a space, then " " and a bullet. All three words go through capitalize imported from com.garvevel.fantasy.core, called as a top-level function. Other modules, such as the pick'em entry slip and pack card mapper, use a capitalize member-style call on the string. Having both shapes under the same name is the inconsistency. I am adopting the core extension capitalizeFirst everywhere, which fits the receiver style the other call sites already use. It also avoids colliding with the standard library's deprecated capitalize.

I am keeping the output as it is, as long as capitalizeFirst upper-cases only the first character and leaves an empty string alone. I still need to check that in core. Empty firstName, lastName or provider are the edge cases. A test should fix title for a lowercase provider, description text for lowercase names, and empty-input behaviour.